The `SurveyContract` method `registerLoad` has a misleading name. Callers read it as registering a listener for later events, but what it does is start loading the saved draft and report back to the given listener. The method should be renamed so that its name says it loads the draft. The behaviour stays the same, so call sites read correctly, including the ones that call it again after a cancel.

In `HealthScoreRepository`, `registerLoad(LoadListener)` finds the draft on Realm's background thread and hands it back in `onSuccess`, using an `AtomicReference` to carry it between threads. It depends on the Realm instance that `load()` opens, and `release()` closes that instance. The word "register" puts it alongside `registerCancel` and `registerText`, which probably just store listeners. That grouping hides the fact that this call does real work. It also makes the presenters' `onCancel` handlers look as if they re-subscribe, when they actually reload the draft.

I'm doing a plain rename to `loadDraft` and keeping the signature. I'm not splitting it into a register step and a trigger step, because no caller needs that separation. The interface method, this implementation and its ordering comment in `load()` all have to change, along with every caller: `FormPresenter`, `EvaluationListPresenter` and `MainMenuPresenter`'s `networkMonitor`. Any other implementers of the contract still need a look. Behaviour stays the same, so a test only needs to confirm that `loadDraft` after `load()` delivers the stored draft to the listener.